The network invitation tests (CreateNetworkTest, JoinNetworkTest and their shared base, NetworkScreens) carry many imports they never use. This clutters each file, produces unused-import warnings, and hides what each test actually depends on. Each file should import only what it uses.

CreateNetworkTest extends NetworkScreens, and its import block still names Activity, View, ViewGroup, TextView, HomeActivity, AppPrefs, RuntimeEnvironment, assertTrue and shadowOf. It probably started as a copy of the full import list from another test. As far as I can tell the class body relies on the base class's helpers for those and uses only Intent, EditText, R, Network, NetworkActivity, BackendTest, the JUnit and Rx scheduler imports, and assertEquals. JoinNetworkTest has a similar copied list, except that it also never uses Network or BackendTest and does use assertTrue. NetworkScreens is the reverse case: it holds the view and prefs helpers but imports EditText, Network, NetworkActivity and Test, which it never uses.

I'm trimming each file to what it references instead of moving shared imports into the base class, because Java imports are per file and cannot be inherited. Before dropping each import I need to check that it has no remaining use, for example assertTrue or a Network reference somewhere in the body. No behaviour changes. The only check is that the test sources still compile and the existing tests still pass.